The fields on the user-profile binding class describe a profile screen (role text, email, phone, avatar, logout button, limits card), but the class is used as the base of the absence-details binding, and those views are really the approval title, comment card, delete/reject buttons, limits view and so on. The names actively mislead anyone reading or wiring the screen. The fields, and the `mViewModel` field, should carry names that say what each view is on the absence-details screen.

Today UserProfileBinding exposes fields such as roleTextView, limitsCard, editButton, availableLimitsView, avatarImageView, emailTextView, phoneTextView and logoutButton. The positional constructor assigns the views to them, and the view model sits in mViewModel of type AbsenceDetailsViewModel. The click wiring in AbsenceDetailsBinding already talks about editButton, rejectButton and deleteButton in absence terms, so the profile names do not match the screen and confuse anyone reading the code.

I only rename the public fields. They become approvalTitle, commentCard, deleteButton, limitsView, editButton, acceptanceControls, overbookedWarning and rejectButton, and mViewModel becomes viewModel. I leave the constructor parameter names and their order as they are. The doc comment says callers must keep the positional order exactly, and keeping the signature means no caller that builds this binding has to change. Each assignment just points at the new field name. The sibling bindings (ProfileHeaderBinding, UsageSummaryBinding and the others that hold an mViewModel) get the same treatment so the naming stays consistent, except that ProfileHeaderBinding's mViewModel becomes item.

The tricky case is editButton. It used to be a LoadingButton and now names the AppCompatImageView that was avatarImageView, while the old LoadingButton becomes deleteButton. Code that used editButton as a LoadingButton will fail to compile, which is helpful. Code that treats it only as a View would compile but silently target the wrong widget. So every use of editButton, and every mViewModel access, needs checking against its new meaning. A test should confirm that each field holds the view passed at its constructor position, especially editButton and deleteButton.